When an object tag cannot be saved or fetched, the edit tag task swallows the error: it prints it or ignores it and goes on with a null tag, which is then linked to the object. These failures should stop the task and be reported as task errors, so no null tag is ever linked.

The method that resolves the tag has two paths. One saves a new tag and keeps the saved object. The other fetches an existing tag by `tagID` through `factory.getObjectSource().getObject(tagID, 65, true)`. In the save path a `WebObjectsException` is only printed with `System.out.println`. Every other catch is empty, for both `WebObjectsException` and `IllegalArgumentException`. So `tagObject` stays null, and the existing comment notes that `linkTagAndObject` then gets a null tag. The failure shows up later and somewhere else, or is lost.

I'll make each of the four catches throw `TaskException` built from `e.toString()`. That matches how a task reports failure, and the message keeps the cause. I could check for null at the call site instead, but that would lose the original exception text. I still need to check that the enclosing method declares `TaskException` and that callers of this task handle it. A test should force both save and fetch to fail and assert that `TaskException` is raised and that no link is attempted.